The import wizard's strings still go through the older translation and button-label helpers, while the other dialog string classes are moving to one shared helper. The importing message and the summary text should follow the same translation and button-text path, so wording and translation stay consistent across wizards.

Right now ImportStrings.importingMessage hands the pattern and module name to Messages.format and wraps the result with Labels.withEllipsis. summaryText builds its sentence around Labels.finishLabel() and Labels.backLabel(). The sibling classes (CreateModuleStrings, TagStrings, IgnoreStrings, ExportBackupStrings) are switching to Labels.translate and Labels.finishText()/backText(), so ImportStrings is one of the last callers of the old helpers. Those helpers are probably being retired, but that still needs a check across the project before anything is deleted.

For importingMessage I translate the constant pattern "Importing {0}" with Labels.translate and then fill it with java.text.MessageFormat.format. That way the lookup key stays fixed and the module name never becomes part of it. The ellipsis is still added last. For summaryText I only change the button accessors; the sentence itself stays untranslated as before. A test should check that importingMessage puts the module name in place of {0} and ends with the ellipsis. It should also check that summaryText contains the strings returned by finishText() and backText().